Importing data from an XML file can hang or produce a garbled string. This happens when the file yields fewer characters than its byte length suggests, for example with multi-byte encodings. Separately, if the service node receiver cannot be constructed or created, the panel can throw a null pointer exception. Even after it reports the failure and disposes the window, it carries on registering the receiver and sending the command. The import should read the file correctly, and it should stop cleanly when the service node cannot be set up.

The file reader sizes its char buffer from the file's length in bytes, then loops until ptr reaches buf.length, adding whatever read returns. If the decoded file holds fewer characters than bytes, read eventually returns -1 at end of stream. ptr then goes down, and the loop may never end. Even without that, building the string from the whole buffer would leave trailing zero chars in the XML. I want the loop to break when read returns a negative value, and the string built only from the first ptr characters. I'm keeping the existing buffer approach rather than rewriting to a StringBuilder, so the change stays small and the setXMLString call is unchanged.

In both places that set up a service node, the receiver (importProgressReceiver, and receiver in the later method) is probably assigned inside a try that catches ServiceNodeException and only logs it. When that exception is thrown, the variable can stay null, and the following Create() call dereferences it. I'll treat a null receiver as a creation failure so the existing error path runs. That path logs, hides the progress dialog and the panel, and disposes the top-level frame, but then it falls through. The code after it registers the receiver and proceeds, which makes no sense once the window is gone. Adding a return at the end of each failure block stops that.

A test should feed a file whose character count is smaller than its byte length, such as UTF-8 text with multi-byte characters. It should check that the read finishes and that the XML string has no trailing nulls. It should also force the receiver to be null or Create to return false, and check that the method returns without going on to setServiceNode or sending the command.